AppTool keeps a static list of every activity that is ever opened and never drops any of them. The list keeps growing and holds references to dead screens. On top of that, ShowAdActivity starts ad timers that should stop when the screen closes; nothing yet confirms that they do.

I want two things. A destroyed activity should leave the list. Closing the ad screen should end its timers. Then closeHiostoryActivity only acts on screens that are still alive, and memory and threads are not held by screens the user has already left.

Right now addAc only appends to acList, and its comment says outright that finished activities are never removed. closeHiostoryActivity walks from index 1 and calls finish on each non-null entry. It assumes index 0 is the screen to keep, but with stale entries that is just whatever was added first, even if it is long gone. Every activity that registers itself stays reachable through a static field for the life of the process.

I could make the list hold weak references, or have closeHiostoryActivity skip entries that are finishing. That would hide the stale entries but not stop the list growing. Instead I will add a removeAc counterpart and call it from onDestroy in each activity that registers: the camera screen, InviteActivity, ShareImageActivity, ShowAdActivity and NoticeActivity. NoticeActivity has no onDestroy yet, so it needs one. I place the call just before super.onDestroy, next to the existing drawable and bitmap cleanup. The comment on addAc should then say that the list holds live activities only, and the one on closeHiostoryActivity that index 0 is the earliest activity not yet destroyed. How ShowAdActivity's timers are cancelled still needs a look in its own teardown; presumably onDestroy has to cancel them too.

The test should cut the network with the ConnectivityManager shadow and take a snapshot of the running threads. It then sets up ShowAdActivity with a real photo and asserts that exactly two new "Timer-" threads exist. After finish and destroy, it checks through reflection that acList no longer contains the activity, and waits until no new timer threads remain. Timer threads end asynchronously, so the test polls with waitUntil instead of asserting straight away. The thread-counting helper belongs in AppTestBase so TimeServiceTest can reuse it.